When no self ad of a view's type is listed, the self ad view's loadAd currently reports an error to its listener. AdManager reloads the self adapter on every cache pass, and that error immediately starts the next pass, so an empty listing keeps the loader spinning. An absent self ad should simply report nothing.

Today SelfAdView.loadAd looks up the first self ad of its type through DataAdapter.getSelfAd. It posts a runnable that stores the result in ad. If no listener is set, that runnable returns. Otherwise it calls onAdLoaded when an ad was found and onAdError("no self ad") when none was. Because AdManager reloads the self adapter each cache pass, and a failure kicks off the next pass at once, a config with no self ad of that type turns the error into a tight reload loop. A retry delay in AdManager would also work, but it treats a normal state as a failure. Staying silent fits better: "none listed" is not an error.

So the runnable still assigns ad, then calls onAdLoaded only when both the listener and the found ad are non-null. In every other case nothing is called. InterstitialAd.loadAd has the same shape with DataAdapter.hasSelfAd, so it gets the same treatment. I'll update both doc comments to say nothing is reported when none is listed. A test should pin down two things. First, with a listener attached and no self ad configured, neither onAdLoaded nor onAdError fires after the main looper idles. Second, when a self ad exists, onAdLoaded still fires.